Rows on the home screen keep the wrong state once their views are reused. In select mode, a song row that was ticked can still show the tick after scrolling brings another, unselected song into that view. In the move-to-folder picker, a folder's tick should stay while the folder is selected, and a reused view should show the state of its new folder. Deleting the first folder should leave the menu row in place, and each later folder row should still open its own folder. The home tests should cover all of this.

Today the home tests check the select-and-delete flow and the move-to-folder flow, but only against the views as first laid out. In the delete test I tick the first row (Zebra) through its inactive icon and press delete. In the move test I tick the folder at position 1 through rel_tick and press done. Nothing checks what a row view shows after the RecyclerView reuses it for another item. Nothing checks the tick after some time has passed. And no test deletes a folder and then taps the rows that move up behind it.

The likely cause is in the adapters. They probably set visibility only when something is selected, or keep per-view flags, so a reused view keeps the last item's icons. The folder tick may also be cleared on a delay instead of following the selection. Folder rows may capture their position when bound, so after a removal a tap opens the folder that used to be there. I still need to read the adapters to confirm which of these applies. The tests I write should fail on any of them.

To reproduce reuse, I could scroll a list in Robolectric, but with a handful of rows nothing would scroll off screen. Instead I add a small static helper, rebind. It takes the list's adapter, casts it to Adapter of ViewHolder, and calls bindViewHolder(holder, pos). That is the same binding a scroll that reuses the view would trigger, and it is deterministic. The cast needs an unchecked-warning suppression. The beats tests need the same helper, so I keep its signature plain and the two copies alike.

For the song list, I keep the Zebra row's holder after ticking it, then rebind it to position 1. The active icon should be GONE and the inactive one VISIBLE. Then I rebind it to position 0 so the holder shows Zebra again before delete runs, and the rest of the test is unchanged. For the folder picker, I tick position 1 and idle the main looper for six seconds. The tick should still be VISIBLE, so no timer hides it while the folder is selected. Rebinding the holder to position 0 should show iv_tick as GONE. Then I bind it back to 1 before pressing done, so the move still lands in the right folder. Binding back matters: if I skip it, later steps act on a view showing the wrong item and the test would say nothing useful.

The folder-deletion case gets its own test. I create folders One, Two and Three through the menu row's rl_folder and name them. After each one I wait until both the account and the adapter count have grown by one. Then I hold the current menu() view and swipe the first folder's button. The arguments to swipeButton are 0 and 1, so I need to check that they pick the delete action. I confirm with tv_okay and wait until the account has two folders.

The test pins down two things. First, menu() afterwards must return the very same view (assertSame), so deleting the first folder does not drop or rebuild the menu row. Second, tapping tv_folders on the row at position 1 must set tv_heading to "Three". That shows the row that moved up opens its own folder, not one chosen from its old position. The assertSame import comes in for this.